The date-handling code in the trajectory map screen names its locals `calendar1` and `picker1`, as if other calendars or pickers sat alongside them, but each scope has only one. The same numbered naming shows up in the trajectory list screen and the electronic patrol screen (`picker3`). The suffixes suggest relationships that do not exist and make the code harder to read and search. I want plain, consistent names for these locals across these screens. Behaviour must stay the same: today's date is the default selection, the picker range is unchanged, and data still reloads when a date is picked.

In the trajectory map activity, the setup code takes a `Calendar` instance called `calendar1` and reads year, month plus one, and day of month into `eventYear`, `eventMonth` and `eventDay`. The click handler's `advice_filter_time` case builds a `DatePicker` called `picker1` and a second local `calendar1`. It sets gravity and width, a range from 2016-10-14 up to today, and the current selection, then attaches a listener that logs the picked date and ends by calling `getData()`. Both `calendar1` locals are the only calendar in their scope, and `picker1` is the only picker, so the suffix carries no meaning.

The fix is a pure rename: `calendar1` becomes `calendar` and `picker1` becomes `picker`, with nothing else touched. I keep `final`, the `calendar.YEAR` and `calendar.MONTH` instance-style access to the static constants, and every argument exactly as they are. Cleaning those up would be a separate, unrelated change, and here I want the change to be obviously behaviour-neutral. The same treatment goes to `calendar1` in the trajectory list activity's `initView` and to `picker3` in the electronic patrol activity. A few unneeded `findViewById` casts in the plan map fragment also come out there. I swap the `latitude`/`longitude` names so each one matches the getter it reads from. The values still reach `LatLng` in the same order.

The one real risk with a rename inside a `switch` is scope. A local declared in one `case` is visible to the whole switch block. So I still need to check that no other case in that click handler already declares `calendar` or `picker`. I also need to check that no field with those names gets shadowed in a way that changes which object a line refers to. The anonymous listener does not read the calendar, so capture is not an issue.

There is no logic to test beyond compilation. A manual check of the screen should confirm that it opens on today's date, that the picker still starts at 2016-10-14 and ends today with today selected, and that picking a date still reloads the data.